Three test classes each open the riffs screen themselves and each waits for its first start to finish in a different way: one on a key taken from the header text, one on a constant title, one on a hard-coded riff name. I want one shared way to open it, so these waits can't drift apart.

In MicrophoneTest, openRiffs sets way 2 and a fast play-along speed, builds RiffsActivity, and reads the title from headerText. It then waits up to 5000 ms until "riff_" plus that title equals RiffsActivity.FAVORITE. RiffsTest waits for the prefs to contain a key built from FIRST_TITLE. SongListTest waits for the literal "riff_Open Strings Warm Up". All three are after the same event: the activity's first start has written each riff's state. I'll add a shared helper in AppTestSupport that builds the activity and waits for the key of RiffsActivity.getTuneNames()[0]. This keys the wait to the tune list, not to view text or a typed-out name.

MicrophoneTest keeps its own prefs setup and then calls the helper. Its TextView import becomes unused, and the Robolectric import becomes unused in the other two tests. The wait changes from "equals FAVORITE" to "key exists". I need to check that nothing in MicrophoneTest depends on that value being set before its steps run. The existing tests in all three classes should keep passing through the helper without changes.